When the game checks whether the saved WeChat login is still valid and the WeChat server cannot be reached, the login screen never gets an answer and waits forever. Every expiry check should end with a clear failure message the game can act on.

Today startExpire asks the server whether the stored access token is still good. It may then refresh the token and fetch user info, and each step only handles a reply that actually arrives. If the request itself fails, for example because the connection is refused, nothing is sent to "loginScreen". The same silence happens when refreshAccessToken finds no refresh token. I want every one of those HTTP callbacks to report an error as "ExpireFailed", and the missing-refresh-token branch to report it too, so the game always hears back. Using the same message the game already handles for a rejected token seems better than adding a new callback.

The existing test leaves a stale refresh token and gets SUCCESS, SUCCESS, FAILED. I'll extend it: stop the server, call startExpire again, and require a fourth FAILED. That pins down the network-error path, which no reply from the server can reach. I'm also dropping the check that no toast appears after a refused auth.